The Kotlin grid spacing decoration calls RecyclerView APIs through unclear short names (j0, b(), f()) that don't match the public RecyclerView and GridLayoutManager API. It should use the real, readable calls so it compiles against the library and reads clearly, along with the other spacing decorations and adapters.

Right now getItemOffsets gets the item position with parent.j0(view), the item count with state.b(), and the span index with layoutParams.f(). These names are unclear and don't say what they return. The surrounding code already shows what they are meant to be: a position compared against 1, a count, and a span index that drives the when branch on 0. So I'm mapping them to getChildAdapterPosition(view), state.itemCount and the spanIndex property of GridLayoutManager.LayoutParams. I'm not redesigning anything. The logic, the rule that positions 0 and 1 keep zero offsets, and the per-span offsets all stay as they are.

The same renaming has to happen in the other decorations and adapters in the project so everything builds against one consistent API. getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not greater than 1, so such views keep zero offsets, exactly as the current check already handles them. A test should check that the outRect values for the first two positions and for each span index come out the same before and after the rename.